Resources loaded through the resource cache sometimes come back corrupted. Chunks read from a resource stream can be only partly filled or misaligned, and an int array fetched from the cache can be altered by one caller and then seen by the next. Every caller should get complete, correct data.

When the cache already holds an int array, the method hands back that exact object. Any caller that edits the result therefore changes the cached copy, and later lookups see the edited data. I want to return the result of flattenArray over the whole cached array instead. That probably gives each caller its own array with the same shape as a fresh load, but I still need to confirm that flattenArray copies and does not just pass the array through. A test should change a returned array, fetch the same id again, and expect the original values.

The chunk loader calls dis.skip(extra) and dis.read(objBuf) and ignores the returned counts. Both calls may move fewer bytes than asked, for example on a buffered or network stream. After a short read, the rest of the chunk list goes out of step with the data. DataInputStream already has skipBytes and readFully, and readFully keeps going until the count is met. readFully throws on EOF, so a truncated resource shows up as an error instead of quietly wrong bytes. skipBytes can still stop early at end of stream, so that case may need a check. A test should feed a stream that returns one byte per read and check that every cached chunk matches.